On the fixed-class content picker, content that has no levels can still return a result, and it is titled from a stale or empty level, e.g. "A(null)". The back key also swallows every other key press. Leaving without a level should return nothing, and other keys should behave normally.

When the level list comes back, the callback calls setleveldefult(0) only if listLevel has entries. Otherwise it leaves `level` untouched, so it keeps whatever an earlier content selected, or stays null. setresule then always builds the title as content + "(" + level + ")" and returns it. That result names a course level that does not exist for this content. Separately, onKeyDown returns true for every key code, not just KEYCODE_BACK, so all key events are consumed.

I'll reset `level` to null when the list is empty, and have setresule treat a null level as "nothing chosen": it finishes without setting a result. The same applies before the list has loaded. I could instead pick a placeholder title, but an empty result is more honest. onKeyDown should handle only the back key and pass everything else to super.onKeyDown. Tests should pin down that switching to content with no levels and confirming, or pressing back, yields no result. They should also check that a populated list still returns "A(B)".